Every text listener in the app implements TextWatcher directly. Each one has to spell out empty beforeTextChanged and onTextChanged (or afterTextChanged) methods just to react to a single callback. That boilerplate clutters the dialogs, fragments and watcher classes, and it should go away without any change in behaviour.

In WmsLayerDialog_, layerNameField gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, calling onLayerNameChanged. The same pattern repeats across the lock screen watchers, the number picker, the object property field watchers and the tile server dialog. The tile server dialog uses onTextChanged instead, so the adapter has to give empty bodies for all three callbacks. That way each subclass overrides only the one it needs.

I'm going with a shared no-op base class, TextWatcherAdapter, in the unnamed package. Here the anonymous class extends it and overrides only afterTextChanged. The TextWatcher import goes, and Editable stays because afterTextChanged still takes it. Same-package classes need no import; classes in other packages import it explicitly. Callback order and arguments are unchanged, so a check should confirm that editing the layer name still triggers onLayerNameChanged exactly once per edit.